In Shake mode only one swaying hoop is shown, but a ball that rebounds off the rim can still score by crossing where a second, hidden hoop would be. Only the hoops actually shown should catch a rebound. Also, the time-up whistle should play again in every round, not just the first.

In GameRenderer's rebound branch, once the ball is within the court band (posY from 230 up to the recomputed courtMaxY) and crosses someDistance, the loop that sets accelX and accelY always walks actors 0 and 1. State 20 instead walks groupCount actors. In Shake level 1 only one hoop is shown, so groupCount is probably 1. The unshown actor 1 still has sway and offset values, so a rebound that passes its position can score. I'll bound the loop by groupCount, the same as state 20. That is simpler and more consistent than adding a separate visibility check for this one path.

reboundCount also isn't cleared in the round reset next to combo, attemptCounter and hintTimer. The whistle (sound 6) fires when this count first reaches 1, so in later rounds it probably never fires. I'll reset it there. PlayTest should assert the count is 0 at the start of round two. The new BallFlightTest should start Shake with play(315) and land a first throw. It should then throw ball 2 diagonally, pin its state path as 20 30 40 30 40 55 0, and check that centerY is unchanged.